On the check-in seatmap screen, every time the local booking updates, the screen starts listening to the add-on cart again without dropping the earlier listeners. After a few booking updates, one cart change marks completed segments and moves the pager several times, and some of those runs use a booking that is already out of date. This can make the pager skip segments or show a stale header. Each cart change should be handled exactly once, always against the latest booking. A booking update on its own should still refresh the completed-segment marks and the pager position from the current cart.

Right now `onViewCreated` observes `bookingViewModel.localBooking(orderNumber)`, and inside that callback it calls `observe(addonCartViewModel.addonCart(orderNumber))`. Every booking emission adds another cart observer, and each one captures the `booking` from the emission that created it. A single cart emission then runs `markCompletedSegments` and `advanceToNextSegment` once per accumulated observer, mostly with old bookings. The advance step moves the pager, so repeating it can push the user past segments. Running it with a stale passenger list can mark the wrong segments as complete.

I'll register the cart observer once, after the booking observer, and keep the most recent booking in a local `latestBooking`. The cart callback does nothing until a booking has arrived. Each booking emission reads the cart's current value and applies it right away. That keeps the existing behaviour where a booking change alone refreshes the header and pager. The two calls, with the order "mark before advance", go into one private helper so both paths share it. I could instead use a one-time flag, the way the segment fragment does, or `observeOnce`. But a flag still leaves the cart closure holding whatever booking existed when it was registered, and keeping the latest booking avoids that. The listeners for the next and discard buttons stay where they are, reassigned on every booking emission.

One edge case: the first booking emission applies the current cart, and the cart observer may then deliver the same value again with the same booking. So the helper can run twice in a row, and I should check that `advanceToNextSegment` behaves correctly when repeated. A test should send several booking emissions and then one cart emission. It should check that the marking and advancing happen once per cart change and use the latest booking, and that a cart emission that arrives before any booking does nothing.